Subtracting with SuperLong.sub, whether from another SuperLong or from a plain long, currently alters the caller's operands. Borrows eat into x's higher parts, and a negative result swaps or re-signs the inputs. Callers should get the difference while both arguments keep their values, so they can be reused safely.

Both sub overloads work in place on the arguments they receive. The borrow path adds a power of ten to x.d[i] and decrements x.d[i+1]. The sign handling flips y.sign to '+' when y is negative, and when the result goes negative the code swaps the operands before subtracting. All of that lands on the caller's objects, so subtracting 1 from 1000 leaves x damaged. In the long overload y comes from parseSL and is already fresh, so only x needs protecting there. In the two-SuperLong overload both need it. I'd rather not rework the borrow loop to track a carry in a local variable. Copying into new SuperLong instances of the same size and width with copy(), and then rebinding x and y, keeps the existing arithmetic exactly as it is.

The test should pin down that x still compares equal to 1000 after both overloads, and that five and seven keep their trimmed values after a subtraction that comes out negative.